Spacer calls in the NextUp composables go through `z72.e`, a helper whose name says nothing. Other screens reach the same spacer through other helpers with different names. I want every spacer call in this file to go through one clearly named, shared helper, so readers can tell at a glance that it is just a spacer. Layout and behaviour must stay exactly as they are.

In NextUpComposables, `z72.e(composer, modifier)` puts a spacer next to the play icon, with width 6 or 8 depending on `autoplayActive`. It also sets the gap before the divider: inside the `expanded` branch it uses the row-weighted modifier `rowScope.a(1.0F, true)` with width 6, and otherwise a plain width of 6. The name `z72.e` gives no clue to what the call does. Other screens do the same thing through different helpers, such as `ListWindowHelper.spacer` in SwitchServerContent. So the same idea appears under several names.

I'm adding a small `Spacers` class with `spacer(Composer, Modifier)` that forwards to Compose's `SpacerKt.Spacer(modifier, composer, 0)`. It keeps the composer-first argument order, so each call site changes by name only and keeps its modifier. The replace groups and their keys stay as they are, so the composition structure does not change. I'm making the same swap in the other screens. TitleIconLambda already calls `Spacers.Spacer` with a different signature, so it has to change too. I'm pointing it straight at `SpacerKt.Spacer` so it doesn't clash. A check should confirm that the spacer widths, including the `autoplayActive` and `expanded` variants, render the same as before.